The menu entries, such as the camera info entry, implement an interface named `c.a.b.f` with methods `a()` and `b()`, and they close with `report.f()`. Nobody can tell from these names what an entry does. The entries should use a readable menu-action contract so the menu code can be followed and maintained.

Right now ApplicationInfoTask implements `c.a.b.f`. It supplies its title through `a()`, which reads language entry 54. It does its work in `b()`: that method parses section 6, builds a MessageForm in `AppState.report`, fills in the camera rows and calls `AppState.report.f()`. The names tell a reader nothing. I'm moving these entries onto a `ui.toolkit.MenuAction` interface with `getTitle()` and `execute()`, and renaming the report's `f()` to `show()`. A wrapper or adapter would keep the old names alive and add indirection, so the rename is the simpler route.

This only works if it happens everywhere at once. DeviceInfoTask, JavaPropsTask, SoundInfoTask, SystemInfoTask, DisplayInfoTask, GraphicsInfoTask, BackCommand and ExitCommand all need the same change. The form class needs `show()`, and whatever menu code calls `a()` and `b()` probably needs updating too; I still have to check that. Behaviour must not change: parsing still comes before any field is read, and the same language indices are used. A test should confirm that `getTitle()` returns entry 54 and that `execute()` parses section 6 and then shows the report.